On the normal store result screen, once the user switches filters and the pager moves to another page, the search list's refresh layout seems to stay over the pages and take their taps. The map button there should open the store map from a real tap where it shows, and be at least 48dp high. The same goes for the other store screens' map buttons, bookmark card and clear icon.

The result test now checks that tapping filterCheckB moves the pager to page 1 and checks the filter. It never asks whether the search list's refreshLayout is still shown once that page is up. If it is still shown it can sit over the pages and swallow their taps. Calls like performClick go straight to the view and hide this. So after the pager settles I want to assert that refreshLayout.isShown is false. Then I tap bottomView with the shared tapWhereShown helper, which I expect to dispatch the tap at the view's on-screen position, so anything lying over it would catch it first.

The checks pin down two things. First, bottomView is at least 48 times the display density tall. Second, the next activity started for result is StoreMapActivity. The fix in the layout or fragment that hides the refresh layout with its list, and gives the button its height, still needs a look. The delivery result, store tab, word search and store map tests get the same kind of real-tap-plus-size checks, so those screens need the same care.